ManagerRegistry exposes every manager twice: under its plain name (storeManager, userManager, myBookManager, …) and under a "2" alias (storeManager2, userManager2, getSettingManager2(), …). Each alias returns the same instance. Callers mix the two spellings at random, so readers wonder whether two different managers exist, and the registry is twice as long as it needs to be. I want one name per manager, used everywhere from Kotlin and Java alike, with no change in behaviour: the same instances, the same store selection and the same buffet tab logic.

Today ManagerRegistry defines the real lazy-backed properties and then a block of "other names" that forward to them. Examples are storeManager2, userManager2, myBookManager2 and myCloudManager2, plus Java-facing functions such as getStoreManager2(), getSettingManager2(), getShoppingCart2() and getLineManager2(). Every one of these returns exactly what the plain property returns, so there is no second instance and no separate state. BuffetPresenterImpl goes through storeManager2 for everything: fetchStores, selectStore, fetchPageCaches, fetchBooks, currentStore, currentStoreId and storeList. It uses userManager2 in one place. Others do the same: StoreTabPagerAdapter, ResultTypeResolver, BookReviewService, CollectionCallbackAdapter, CacheLoader, SearchFragment and the category-groups presenter.

Because the aliases are pure forwarding, the fix is a rename at each call site to the primary name, followed by deleting the alias block. I considered the softer route of marking the aliases @Deprecated and migrating over time. That leaves the same two-names confusion in place, and the rename is mechanical, so deleting them outright is simpler. I also considered the reverse: keeping the "2" names and dropping the plain ones. I rejected it because the plain names are the ones backed by the lazy fields, and the remaining Java helpers (getUserManager, getSessionManager, getBookRepository) already use them.

Java callers need the most care. Removing getSettingManager2(), getShoppingCart2() and getLineManager2() leaves Java code with no static accessor for those three. I'll put @JvmStatic on the settingManager, shoppingCart and lineManager properties, so Kotlin generates static getSettingManager(), getShoppingCart() and getLineManager(). None of those names exists yet as an explicit function in the registry, so they should not clash. Java callers of the removed "2" getters then move to those names. The others are getMebDownloadManager2(), getTagManager2(), getMyCartManager2(), getCollectionManager2() and personalizeManager2. Every caller of these still needs a look to confirm it can reach the primary property; if a Java call site needs a static accessor, it may need the same treatment.

In BuffetPresenterImpl the logic must stay byte-for-byte equivalent apart from the name. A current store with no retry still short-circuits to showCurrentStore(). When bundles are kept, the first bundle is still selected in both storeManager and userManager. The fallback to the first raw result still informs only storeManager, and I'll update the comment that names the manager so it matches. The picker still opens only when storeList has more than one entry. showBuffetDetail still selects before reload(), since page requests read currentStoreId at call time. fetchBooks still returns early while a page is loading.

The rest is a project-wide sweep. Every reference to a removed alias, in Kotlin and Java, has to move. Default constructor arguments like BookReviewService's userMngr and CollectionCallbackAdapter's userManager also change, along with the local val in SearchFragment. The build is the main guard: any missed alias becomes a compile error rather than a silent behaviour change, which is what makes outright deletion reasonable.

For tests, I want coverage around BuffetPresenterImpl against a fake store manager. When bundles are kept, both managers receive the first bundle's id. In the fallback case, only the store manager is told. The picker is not shown for a single store. showCurrentStore does nothing when no store is selected. For ResultTypeResolver, the Claim branch still requires a non-empty list with every id selected. A small check that ManagerRegistry.getSettingManager() resolves from Java would cover the new static accessors.